The duplicate-removal helpers in `find` (`clear_repeated_cols2` and both `clear_repeated_values` overloads) misbehave when every entry is zero, such as a zero matrix, a zero vector or an index array of zeros. They should still return the unique values or columns, so all-zero inputs work.

Each helper sets `ref` to twice `max_abs` of the input. It probably uses that value as a marker that cannot occur in the data: repeated entries or columns get overwritten with `ref`, and are then counted and filtered out. Twice the largest magnitude is larger than any entry whenever some entry is nonzero and the doubling does not overflow, so in that case the marker does not match real data. When every entry is zero, though, `ref` is zero too. The marker then equals the real values, so genuine zeros are probably treated as already removed and the result comes out wrong, perhaps with a bad count or an empty result.

The smallest fix is to fall back to `ref = 1` whenever `ref` is zero. In that case every entry is zero, so 1 cannot collide with the data. I'll apply this to all three methods, including the `int[]` overload, for consistency. Tests should check that an all-zero vector, int array and matrix each come back with a single zero element or a single zero column. Nonzero inputs should behave exactly as before.